The shared dispatcher still carries the kinds 9, 11, 13 and 14: loading a collection, forwarding basic info to a callback, starting the shared-cache telemetry transaction, and marking a search request handled before re-running the search. Nothing built in this tree dispatches those kinds. They bloat the `when` and pull in imports from the collection, telemetry, search and details areas. I want the live dispatcher to hold only the kinds that are reached, with the unused logic kept intact but out of the build.

Today the other file's `DispatchFunction.invoke` switches on `type` over many kinds. Four of them are never reached from anything built here. Kind 9 returns `CollectionRepoImpl.loadCollection`. Kind 11 passes `BasicInfoItem.basicInfo` to a `Function1`. Kind 13 builds an `InstrumentationEvent2` named "Shared Cache Runtime", starts a transaction on `TelemetrySchemaService`, stores it on the `SharedCacheMonitor` and returns it. Kind 14 sets `handled` on a nullable `SearchRequest` and searches with the query held in `SearchUiState`. Each of these needs its own imports, so the live file depends on packages it does not otherwise need.

I could just delete the four branches. That would lose their exact behaviour, such as kind 13 returning the transaction as well as storing it, and the search running even when the request is null. So I move them verbatim into a second `DispatchFunction` class in this file. I keep a comment saying it is kept out of the build. The imports move with them. Kinds 10 and 12 stay where they are.

Two class declarations named `DispatchFunction` in one file cannot compile together. This file therefore has to stay excluded from compilation, and I need to check the build setup for that. The moved kind 14 still refers to `SearchRequest`, which this file does not import, so that also needs a look before anyone revives the class. On the live side, I need to check what the remaining `when` does with a `type` of 9, 11, 13 or 14 now that no branch matches. A test should pin down that the remaining kinds, for example 10 and 12, still behave the same and return the same values.